The command-line entry point and the GUI launcher both choose their run mode by switching on the bare numbers 0 to 3 returned by argument processing. Nothing says what each number means. The modes should be referred to by name so the two launchers stay consistent with the argument processor, and behaviour should not change.

Today QMCMain switches on runV with literal cases. Case 0 prints usage and enters readEvalLoop. Case 1 applies the program without the Monte Carlo flag. Cases 2 and 3 apply it with true. All three of those then update the current state. GuiLauncher has the same four cases, with 0 doing nothing. The numbers only mean something because of how ArgumentProcessor produces them. If that encoding shifts, both switches silently misroute. I will replace the literals with named ArgumentProcessor constants: NOARGS, SIMFILE, MCFILE and COMBIMODE. This keeps the meaning in one place instead of adding comments or a local mapping in each launcher.

The constants must be static final ints, because case labels need compile-time constants. They must also equal 0 to 3 exactly so dispatch is unchanged. I still need to check ArgumentProcessor's own return paths and make them use the same names. The fallback is unchanged: unknown modes print usage in QMCMain and do nothing in the GUI. A test should confirm that each constant still routes to the same branch and exit-status handling as before.